Two Robolectric test classes, DeathAndTutorialTest and PlayJobsTest, each carry their own copy of the same helpers: one taps a screen point, the other runs frames until a condition holds or a timeout passes. The copies are already drifting apart, for example in the timeout message. They should share one implementation so future tests behave the same way and stay short.

EmpireCityStart already holds the shared driving helpers, such as touch and frame, which dispatch a MotionEvent and render a frame. Each test class still writes its own tap, a down then an up at the same point, and its own until loop built on a deadline from System.currentTimeMillis. They differ in small ways. DeathAndTutorialTest reports the game state in its failure message and recycles the bitmap from frame, while PlayJobsTest just says "timed out" and calls its own frame(). I will move both helpers into EmpireCityStart as static methods that take the activity. I keep the richer message with activity.gameState because it helps when a test fails, and I keep the recycle of each frame so long waits do not pile up bitmaps.

The loop checks the condition before it checks the deadline. So a condition that is already true costs no frame, and the timeout assertion runs only while the condition is still false. The private wrappers in both test classes now delegate to the shared methods, so their callers do not change. PlayJobsTest's timeout message becomes more detailed. Its local frame() may have done more than render and recycle, so I still need to check that. The existing tests that use these wrappers already cover the behaviour.